Building scenes with nested coordinate systems keeps failing in the geometry code. Seeing a model into a fresh work model, or into a work element whose vertex count differs from the original, throws a NullPointerException. Mapping a point back through a frame whose axes are scaled or skewed gives wrong coordinates, so transform followed by unTransform does not return the starting point. The four-argument setTransformedVertex drops its flags, and setAngle sets the axes more than once. Transforms should round-trip through any invertible axes, and mismatched work models should just be filled in.

When see(Model3DEG, Model3DEG) finds that the work model has a different element count, it releases the old work elements and makes a new Element3DEG array of the right length. Then it calls see on each pair. The new array holds only nulls, so the first per-element call fails. The element-level methods transform, unTransform and the four-argument see have the same flaw one level down: a vertex count mismatch leads to new Vector3DEG[vertexNum], and the loop that follows writes into those null slots. Both fixes are small. The model-level array gets a new Element3DEG in every slot. The element-level methods get their vertices from one helper, newVertex(int), which fills each slot with a new Vector3DEG. One helper keeps the three call sites from drifting apart.

The four-argument setTransformedVertex is meant to forward to the five-argument form with the last argument true. Today it passes false, false and ignores wTransform and selfMode, so any caller asking for those modes silently gets the default path. It should pass its own arguments through.

The inverse step labelled Evectorを逆変換 dots the working vertex with each row of belong.Evector. That is multiplying by the transpose, which is the inverse only when the axes are unit length and mutually orthogonal. Evector is a public field, and anything that scales or shears it breaks unTransform. I could normalise the axes first, but that would change what a scaled frame means. Instead I solve the 3×3 system directly. Local component k is the point dotted with the cross product of the other two axes, divided by axis k dotted with that same cross product, which is the determinant. getCross already exists, and cycling k+1 and k+2 mod 3 gives the right sign for every k. For orthonormal axes this reduces to the old result, so existing frames are unaffected. Fully degenerate axes have no inverse under any formula, and the division shows that directly.

In the re-orthogonalisation block, the code recovers theta, phi and tau from the current axes and then calls setAngle to rebuild them. setAngle itself calls reOrtho, so this block probably runs again inside that call, and the axes get rebuilt more than once. Assigning Evector = getEvector(theta, phi, tau) directly gives the same axes in one step. The Angle array is still pinned afterwards as before.

Edge cases I want to watch. A default Element3DEG apparently starts with a fixed number of vertex slots, so a one-vertex original always takes the resize path. That makes it a good probe for the null-slot bug. transformAll walks up through belong, so the inverse fix has to hold at each level, not only the innermost frame. The other callers of setTransformedVertex may now behave differently once their flags are honoured, and they still need a look.

The tests should pin down several cases. One is setAngle leaving Evector equal to getEvector of the same angles. Another is an outer frame with an offset origin holding an inner frame with a non-orthonormal, non-unit Evector. Seeing a one-vertex model into an empty Model3DEG should give the expected world point without throwing. transformAll should give the point through the outer frame's axes. Finally, inner.transform followed by inner.unTransform into a fresh Element3DEG should return the original vertex within a small tolerance.